If ServerBridge cannot reach the server's command map through reflection, it prints the stack trace but leaves the map unset. Any later command register or unregister call then fails on it. Those calls should keep working and not crash the plugin.

Right now the constructor of ServerBridge gets the server's command map by reflection, using getCommandMap and a field read. If any of that throws, the catch block prints the trace and does nothing more, so commandMap stays null. The comment even says register and unregister will then see null. Those methods probably call the map directly, so a failed lookup turns into a NullPointerException later, far from the real cause.

My plan is to set commandMap to a new empty HashMap in the catch block. The trace is still printed, and the later calls just work on a local map that the server never reads. I prefer this to adding null checks in each caller because there is one fix point and the callers stay unchanged. Adding commands to a map that is not live will silently do nothing, which I accept, and the printed trace still reports the failure. I need the HashMap import. A test should force the reflection to fail, then check that commandMap is not null and that register and unregister do not throw.